On the marker screens, tapping a forum link ("b:") inside a marker's title or description opens the forum content without passing along the user's role. The "mp:" and "m:" links already carry the role, so forum content opened from a marker probably loses the role-dependent behaviour it would have elsewhere. Forum links from the marker info, party and master views should carry the same setting and role as the other link types. Separately, these marker fragments should reach their host activity through the standard fragment accessor.

Every place in these marker fragments that needs the host goes through getLifecycleActivity(). It null-checks it, checks that it is a MarkerActivity, then casts and calls getCurrentPin, saveText, textFocused, canWrite, getSupportActionBar, showProgress or startActivity. It also uses it as a Context for dialogs, the input method manager and ParseUtils.PinAndSave. The name is unclear to me, and a plain androidx Fragment already offers getActivity(), which returns the host or null when detached. The guards are already written for a possibly-null result, so swapping in getActivity() keeps the same checks and fallbacks. A missing host still leaves currentPin null, canWrite still returns false, and the click handlers still return early.

The second problem is in clickedUrl. For "mp:" it puts settingId, roleId and markerId, and for "m:" it puts pinId, roleId and settingId. For "b:" it puts only settingId and contentId before starting ForumContentActivity. So a forum item reached from a marker probably opens without knowing the user's role, while the same content reached some other way probably has it. The fix is to put roleId into that intent as well, under the same key the other branches use. I'm not touching the plain-URL fallback, since an ACTION_VIEW intent has no use for it.

The "b:" branch and the activity calls appear in more than one fragment. MarkerInfoFragment, MarkerInfoPartyFragment and MarkerInfoMasterFragment each have their own clickedUrl with the same three prefixes, and MarkerAttachmentsFragment uses the same host lookup to fetch the pin and setting and to show progress. I'll make both edits in all of them so the behaviour doesn't depend on which tab the link was tapped in. Other fragments or activities that build ForumContentActivity intents still need a look, to confirm they already pass a role. I also need to check whether ForumContentActivity actually reads roleId and how it behaves when the value is null. roleId here comes from saved state or arguments, and it may be null if neither set it. Putting a null string extra is harmless on the sending side, but the receiver has to tolerate it.

I could cache the host in a field during onAttach, or add one helper that returns the MarkerActivity or null, to cut down the repeated instanceof-and-cast pattern. I'm not doing that now. A cached reference can outlive the attachment, and the callbacks here (tab selection, focus changes, the Hidden switch, dialog buttons) can fire late. Asking getActivity() at the moment of use, with the existing null check, is the safer behaviour, and a one-for-one swap keeps this change easy to review.

A few edge cases matter. The replace calls strip every occurrence of the prefix rather than only the leading one, and that stays as it is. The help dialog and the keyboard-hiding code return early when there is no host, and that must keep working once the fragment is detached. The isVisible checks on the party and master children in clearEditTexts don't depend on the host lookup and are unaffected.

For tests, I want a fragment hosted in a MarkerActivity where clickedUrl with a "b:" value starts ForumContentActivity with settingId, roleId and the stripped contentId, and I want this checked in each of the three info fragments. The existing "mp:" and "m:" extras should stay the same. Host lookup also needs a check: under a non-MarkerActivity host, onCreateView should return the bare layout, canWrite should be false, and clickedUrl should not throw when the fragment is detached.